The code that persists game state has several hand-written private helpers for joining a list into a delimited string. One generic helper is in the element repository and one integer-only copy is in the quest manager. They all do the same thing the platform already offers. This duplication is easy to let drift apart and adds code to maintain. The wanted outcome is that every place that turns a list of ids or board entries into a comma-, newline- or semicolon-separated string uses one common, standard join. Behaviour stays the same: the stored preferences and the opened-elements file keep their exact current format.

Right now ElementRepository has a private static `join(List<?>, String)`. It walks the values and puts the separator in front of every value except the first, so an empty list gives an empty string. It is used to write the opened ids to the file with "\n", to store them in preferences with ",", to store the just-opened elements with ",", and to store the board pieces as "id,x,y" entries joined with ";". QuestManager carries its own `join(List<Integer>)` that is fixed to ",". It backs `putIds` and the hint-combination key written when a quest is chosen.

Android's `TextUtils.join(CharSequence delimiter, Iterable tokens)` does the same thing. It puts the delimiter between the `toString()` of each element, with nothing before the first or after the last, and it returns an empty string for an empty list. So I can delete both helpers and call it directly, after adding the `android.text.TextUtils` import in both classes. Using it also removes the risk of the two copies drifting apart. The thing to watch is that the argument order is reversed, with the delimiter first, so every call site has to be swapped carefully. A second shared helper of my own would only move the duplication somewhere else. Null lists are already kept away from `join` by the check in `putIds`. The other callers probably always pass non-null lists, such as the result of `GetJustOpenedElements` and `quest.components`, but that is worth confirming.

A test should check that the output matches the old output byte for byte. That means "1,2,3" for ids, newline-separated content in the file with no trailing newline, "id,x,y;id,x,y" for the board, and an empty string for empty lists. Because `TextUtils` is a framework class, these checks need to run somewhere the real implementation is available, not the stubbed android.jar.